The test helper that sets up the app "on a terminal" only knows one device: it stamps a fixed Landi device type into the application by hand. Tests cannot run the app as it would run on a Sunmi terminal. They also never check how the app actually works out its device type from the hardware. We want tests that can put the app on either a Landi or a Sunmi terminal. The app should then find the terminal type itself, the way it does on a real device.

Today the Terminal helper's landi() wires up a USB receipt printer and the payment service, clears the singletons' leftover state, and then calls setDeviceType(1010) directly. That hardcoded number skips the app's own detection entirely. So a test can't cover a Sunmi terminal, and a break in the brand/model mapping would go unnoticed. The bank-fail screens now branch on the pay interface type, LeShua versus Fuiou, with Landi and Sunmi types on both sides. That makes the terminal's make matter to what the tests exercise.

I'll move the shared setup into a private on(brand, model). landi() will call it with LANDI/A8 and sunmi() with SUNMI/V2. Before setting the device type, it sets the build's brand and model through ShadowBuild. Then it asks NakeApplication's static terminalType for the value, via ReflectionHelpers, because that method is probably private. This beats adding another hardcoded constant for Sunmi: the test goes through the same lookup a real device does. The cost is that tests depend on terminalType's name staying put. I should check that terminalType really reads Build brand and model, and that A8 and V2 map to the intended types. The class comment changes to say the terminal is found by its make. Tests should pin down that each make yields the right pay path, the LeShua or Fuiou check, on the bank-fail screens.